If the user leaves the notifications screen while notifications are still loading, the request is cancelled. The progress indicators can then stay visible, and on return the list is left half-loaded. Leaving mid-load should clear the spinners, and coming back should load the notifications again.

Right now onPause in NotificationsFragment only calls cancelPendingRequests with the fragment's class name. A cancelled request probably never reaches its success or error callback, so isLoading stays true. The progress bar and central progress bar shown by GarrorioBaseActivity are probably never hidden either. On return, isLoading still being true probably blocks further loads from the scroll listener, and nothing restarts the load that was cut off.

I don't want to reload unconditionally in onResume, because that would refetch on every resume, including the first one. Instead, onPause checks isLoading at cancel time: if it is set, it clears isLoading, sets a private reloadOnResume flag, and hides both progress bars. onResume clears the flag and calls loadListView only when the flag is set. When no load was in flight, pausing and resuming does nothing extra. A test should leave the screen mid-request and check that the spinners disappear and that exactly one reload happens on return, and that an idle pause and resume triggers no request.